The message-centre test keeps its own private helper for making cloud SDK calls on behalf of the outside world: it passes a callback, waits for the fake cloud to go idle, and fails the test if the cloud refuses. The family package already provides a shared driver for exactly this. Keeping a second copy means two places can drift apart in how they wait or report refusals. The test should use the shared driver for house creation, pairing token, device binding and scene create and run, and behave the same as it does now.

Right now `UserMessageJobsTest` has a private generic method `sdk` that takes a `Consumer<WCloudHttpCallback<T>>`. It builds an anonymous `WCloudHttpCallback` that stores the success value in one slot and any `WCloudHTTPError` in the other. It then calls `CloudStore.get().awaitIdle()`, throws an `AssertionError` reading "cloud refused: " plus the error if a failure arrived, and otherwise returns the data cast to `T`. The one scenario test, `deviceEventAndSceneRunShowInTheirTabs`, uses it five times: `createNewHouse`, `fetchDeviceParingToken`, `bindDevice`, `createScene` and `executeScene`.

`HomeDriver` in `com.lanmenex.smartlife.family` already offers a static `call` that takes the same kind of lambda. This helper is a private duplicate of it. There is no bug, but the two copies can drift. If someone later changes how the shared driver waits for the store or how it reports a refusal, this test would quietly keep the old behaviour. I want one place that defines what "a cloud call made by the world outside the app" means in these tests.

The fix is to switch every call site to `HomeDriver.call` and delete the private method. I am not pulling the local helper up into a base class or a new utility. The shared driver already exists, and adding a third copy would make the duplication worse. Before I swap them, I want to read `HomeDriver.call` to confirm it matches what the local copy does. It should wait on `CloudStore.get().awaitIdle()` before reading the answer, turn a failure callback into a thrown error that fails the test, and return the success payload typed as `T`. If it skips the wait or swallows errors, the test would read a null house id or token and fail later with a confusing message. Then the swap would not be behaviour-preserving and I would have to reconsider.

Typing needs a little care. Where the old code wrote `this.<ArgHouseInfo>sdk(...)`, the new form is `HomeDriver.<ArgHouseInfo>call(...)`, which keeps the explicit type witness so `.getHouseId()` and `.getToken()` still compile. The scene calls were untyped and returned `Object`, with `created` later cast to `WCloudSceneInfo`. Those stay untyped with `HomeDriver.call`, and the cast is unchanged. The `bindDevice` result is still discarded; only the failure check matters there.

Once the helper is gone, three imports are unused and should go: `WCloudHTTPError`, `WCloudHttpCallback` and `java.util.function.Consumer`. The `HomeDriver` import comes in. The other imports, including `CloudStore`, are still used by `deviceJoined`, `raiseDeviceEvent` and `openLastNotification`. Other tests may carry their own copy of the same helper, and they probably deserve the same treatment, but that is outside this test.

Nothing new needs testing. The existing scenario is the check. It should still set up the home, camera and scene through the driver. It should still raise the motion event and open the last notification, with the same assertions on the message-centre tabs. If any of the five calls is refused, the test should stop right there with the driver's refusal error instead of moving on with a null value.